The app's classes, such as the color-setting, dashboard, memo and item-select listeners, rely on null checks and small helpers in one large support class. That class also carries library internals that are kept out of the build, so these callers cannot compile against it. I want the null checks and helpers they use to live in a support class that builds on its own. Failures should keep readable messages, and stack traces should start at the calling code. Behaviour on non-null values must not change.

Today each case of the switch in ColorSettingListener.onClick reads a tag string with getString, passes it to ReviewSupport.requireNotNullMessage with the text "getString(...)", and then calls editTagColor with a label literal, the card's color and that string. The same call shape appears in the dashboard, memo and item-select listeners and in CaIssuerIndex. They all reach into the large ReviewSupport class. That class still defines sanitizeStackTrace, throwUninitializedProperty and equalsNullable next to internals such as throwNotImplemented, NullValueException, StringFormatter and the unclear s1_2 type. Because those internals are kept out of the build, this class is the blocker.

My plan is a new ReviewSupport in the review package that holds only what the app calls. That means sanitizeStackTrace, throwUninitializedProperty, equalsNullable, the checkNotNull family, checkNotNullParameter, checkArgumentNotNull and buildNullParameterMessage. I also remove sanitizeStackTrace, throwUninitializedProperty, equalsNullable and checkStateNotNull from the large class so the two don't overlap. The new throwUninitializedProperty builds its message by plain concatenation and throws kotlin's UninitializedPropertyAccessException, so it no longer needs StringFormatter or s1_2. The value check that callers use becomes checkNotNullValue. It throws a NullPointerException with the expression followed by " must not be null". I rename requireNotNullMessage at every call site, including the six tag cases here, rather than carry the old method across. Its exact behaviour in the large class still needs a look to confirm the new message matches what it produced.

There are some edge cases. getString normally never returns null, so in this file the check only guards. sanitizeStackTrace keeps the whole trace when the class never appears, because last goes from -1 to 0. buildNullParameterMessage has to be called through the class from outside it, or its index runs past the array. The other callers of requireNotNullMessage beyond those I know of still need a search.

Tests should check several things. A null passed to checkNotNullValue should throw a NullPointerException whose message is "getString(...) must not be null". The trace should begin at the caller's frame, with no ReviewSupport frames. A non-null value should pass silently. throwUninitializedProperty should produce the "lateinit property … has not been initialized" message.